The helpers in CalcularPeriodo that pick between two dates have names that say the opposite of what they do. earliestDate returns the later date and oldestDate returns the earlier one. The local variables date1 and date2 only make sense because of a comment warning that they are reversed. Anyone calling these public helpers, or reading the period calculation, can easily pass the dates in the wrong order. The names should say plainly which date each helper and variable holds, and the calculation results must not change.

Right now the method normalises its inputs by calling earliestDate(fromDate, toDate) into date1 and oldestDate(fromDate, toDate) into date2. The comments above those helpers already say the truth: "Returns the later of the two dates" and "Returns the earlier of the two dates". The names contradict that. A comment at the call site warns that date1 is the later date despite its name. After that, every use has to be read with the swap in mind: diffTempoSingle(date2, date1, key) in the condition loop, and new Periodo(f, date2, date1), which is commented as "Earliest date first, latest last."

I will rename the helpers to laterDate and earlierDate and the locals to later and earlier. Each call then matches its own comment, and the warning comment can go. I could have kept the names and swapped the bodies. That would quietly change what any outside caller gets back, so renaming is better: any misuse shows up at compile time. The null handling (returning null if either date is null) and the comparison logic stay as they are. Argument order at every call site is preserved, so diffTempoSingle and Periodo still get the earlier date first.

These are public static methods, so the rest of the project still needs checking for callers of earliestDate or oldestDate. Each one must be renamed with care, reading what the caller actually expects rather than trusting the old name. A test should pass the dates in both orders and assert that laterDate and earlierDate return the right one. It should also assert that either helper returns null when given a null date, and that the computed period text is the same whichever order fromDate and toDate come in.